The power-saving settings screen has three problems. Typing a very long number into the sleep-time box can crash it instead of showing the (15-60)s range message. Turning the economy switch off still sends the "on" value to the device. And when a network-switch setting fails, the UI flips the economy switch back instead of the network switch, so the switches stop matching the device's real state.

In the sleep-time dialog the code checks for an empty string and then calls Integer.parseInt on the text to compare it with 60 and 15. A long enough digit string overflows int, and parseInt throws instead of reaching the range toast. I'm adding a length check first: anything longer than 9 characters goes straight to the range toast, and the || short-circuit means parseInt never runs on it. Nine digits always fits in an int. Catching NumberFormatException would also work, but the length guard is simpler and gives the same message. Probably the field only accepts digits. If it doesn't, non-numeric text could still throw, and that's worth a look.

In the economy toggle handler, both branches call SavePower("0"), so the unchecked branch never sends anything different. The unchecked branch should send "1". The catch block right after also branches on sw_economy, and I want to confirm its values line up with this. In the failure branch, the code reverts sw_economy even when the request came from the network switch. I'm changing it to revert sw_network only when TAG == 2. I still need to check whether other TAG values need their own revert. Tests should cover a 10-digit input showing the range toast, economy off sending "1", and a failed network request restoring only sw_network.